Each UI test class in the app.ui tests keeps its own copies of the same small helpers. One reads a private field through reflection, such as a row's icon. Another lists the texts of a screen's items. FriendsListTest has its own versions as well. These copies drift apart and add clutter, imports and try/catch blocks. The wanted outcome is one shared version of each helper that the tests all call, so that fixing or improving a helper happens once.

Today FriendsListTest has two private static helpers. thumbnail(Item) looks up the declared "icon" field on IconListItem, makes it accessible and returns its value, wrapping ReflectiveOperationException in a RuntimeException. shown(ItemListScreen) joins each item's text, one line per item. ProfileTest and GroupsTest carry their own copies of the same ideas: a field(...) reader and a shown(...) or waitShown(...). AppHarness already holds most of the shared test plumbing, so it is the natural home. A general field(object, name) reader is better than keeping a thumbnail-specific one, because ProfileTest needs statusItem too.

In this file I replace the thumbnail lambda with AppHarness.field(danRow, "icon") and the Eve check with AppHarness.shown(friends). Then I drop both local helpers and the java.lang.reflect.Field import. One edge case needs care. The old thumbnail looked the field up on IconListItem exactly, even when it was called on a plain Item. The shared field helper probably has to search up the class hierarchy from the object's runtime class, or "icon" will not be found on a subclass. I still need to check how it resolves that. The shared shown should keep the text-then-newline format, so that the contains("Eve") check behaves the same. AppHarness.describe can then reuse shown for its failure messages.

No new test is needed. The existing friends test should still wait for the thumbnail within 5000 ms and still find Eve hidden, which shows the shared helpers act like the old local ones.